When the content screen is opened with a content type or platform it does not recognise, it only logs an error and leaves the user on a screen that shows nothing. It should show the screen's error state instead, so users see that the content failed to load and are not left looking at a blank or endless loading view.

In ContentActivity, the method that chooses which fragment to show branches on the configured type and then on platform. For the known combinations it builds a fragment and commits it with commitAllowingStateLoss. Three fallback branches cover an unsupported platform under the first type, an unsupported platform under HOT_SEARCH, and an unknown type. Each of these only calls ContentLog.error with the decoded prefix and the type. Nothing is put into the container and no error UI is raised. The activity implements LoadingCallback, so whatever loading state is already showing probably just stays there.

The fix is to call the existing changeError in each of those three branches, passing 0, which I assume is the generic error code. I would rather reuse the hook that normal load failures already go through than add a separate fallback fragment. The timing code after the branches still runs. I still need to check that changeError is safe to call before any fragment is attached, and what 0 maps to. A test should open the activity with an unknown type, and with a known type but an unknown platform, and check that the error view is visible.